The shared screen model's accessors are being unified to a single naming scheme, and other screens and controllers are moving to it. The recent-address screen still reads its address list through the old list accessor, so it no longer lines up with the model API the rest of the code uses. I want this screen to read the list through the unified vector accessor. The behaviour must not change. That covers building the list or its empty hint, picking an address from a row or menu, refreshing, and the route and call commands.

RecentAddressScreen reads the recent-address list in several places, all through model.getList(listId). These are the page build (which calls size() with no null check and shows a hint when the list is empty), the menu event that stores elementAt(index) under selectedAddressKey, the 1015002 command that reads the index stored under headerId, the 14002 refresh, the row selection handler, and the route and call token handling. The other callers of the model are moving to a uniform set of accessors: getObject, getVector, getBoolean, putInt and put. So getVector is the name this screen should use for the same stored Vector.

The simplest correct fix is a one-for-one rename at every call site, with no change to the logic around it. I don't want to add null checks or change bounds handling along the way. The row handler already checks v != null and 0 <= id < v.size(). The other sites index directly and rely on the list being present and the index being a valid row. Changing that would be a behaviour change, and it belongs in separate work. The comment above the page-build read still says "getList must return a non-null vector". It probably needs rewording to match the new name, since the same non-null requirement now falls on getVector.

I need to confirm that getVector returns exactly the stored Vector for listId, the same way getList did. In particular, it must still return an empty vector rather than null when there are no recent addresses, or the page build's size() call breaks. I'll also search for any remaining getList callers in other files that share this model. A test should check a few things. An empty list still shows the hint and still adds the list widget. Selecting a row, or the menu action with code 30, stores the matching Address under selectedAddressKey. Command 1015002 picks the element at the index stored under headerId.